Other trade screens need to trigger a refresh of the capital/fund information held by the options trading fragment, but `requestCapitalInfo` is private, so they cannot. Make that refresh reachable from outside the fragment, and clean up the inconsistent strike-price default while touching the option parsing.

Today `requestCapitalInfo(boolean hasProgress)` in TradeOptionsFragment is private. It returns early when `app.mTradeqqNet` is null and otherwise issues the capital query. Code outside the fragment, probably a parent or sibling trade screen that holds a reference after an order or a tab switch, has no way to ask it to reload. The smallest fix is to make the existing method public rather than add a wrapper or a broadcast. Its null-network guard already makes calls from outside harmless. Callers that still need wiring live in other files, and each one needs a look to confirm it only calls once the fragment is attached.

While I'm in the option-list parsing, an empty field 27 sets `xqj` to the int literal `0`, while the other branch uses `Double.parseDouble`. I'm writing `0.0` here and in TradeHomeFragment's matching block. That is a readability change only, with identical behaviour. A test should check that an empty strike gives 0.0 and that a numeric one parses.